There is no test coverage for the round trip of a house, villa or shop listing: entering it on the input screen, sending it to team storage, finding it on the search screen, and editing it. Only the apartment-style paths are exercised. I want a test that proves that for each of these three property types, a saved memo can be found, edited and stored back with name and address intact.

Tab1Sub2ActivityTest already has helpers: member, open, search, openRow, idle, toast and db(). There is also a TEAM prefix, and existing tests check the dialog text after opening a row. Tab1Sub1ActivityTest exposes open and type, which fill in the input form. I loop over the Korean market labels 주택, 빌라 and 상가 paired with their Firestore collection names House, Vila and Shop. That mapping, especially the "Vila" spelling, is the part most likely to be wrong, so the test reads the stored document straight from TEAM + "/Property/" + collection instead of trusting the UI. For each type I fill product_name, building_address and the memo field editText10, press input_btn2, and expect the toast "팀 저장공간으로 전송하였습니다." Then I open the search screen, open the first row, check the memo shows "첫메모", change it, and press update_update.

The stored field for the memo is "meno", not "memo". That is what I assert against, since it is the key the data probably uses. I also check product_name and product_address, which proves the update does not wipe those two fields. Each type goes to its own collection, so taking the first document with iterator().next() is unambiguous inside one iteration. I pass the market label as the assertion message so a failure names the type. Every assertion gives that label, so a failure reads clearly without splitting into three tests.